The chart presenter, and several related screens, compare chart-type ids, look up string arrays and read dimensions using raw integer literals such as 2131296542 and 2130903079 in place of the named resource references. Nobody can tell which panel or array a number means. The numbers also silently break whenever resource ids are regenerated, for example after adding a layout element or building a library module where ids are not constant. I want every one of these lookups to refer to its resource by name, with the current behaviour left unchanged, so the panel gating and label loading stay correct and readable.

Right now QuotationChartPresenter loads its scale labels with getStringArray(2130903079). The five-day trend handler returns early unless host.getChartType() equals 2131296523. The one-day handler accepts only 2131296542. The k-line check pairs ten literal panel ids with klineType values 10, 11, 20, 1, 4, 2, 5, 6, 3 and 7 and returns false on a mismatch. The logic itself is sound. The problem is that the numbers are generated resource ids frozen into source. They only match while the R class happens to assign those exact values. Any change in resource ordering makes the comparisons quietly fail: the wrong panel accepts data, or no panel does. This is probably already fragile.

I'll replace each literal with its R reference, using R.array.chart_scale_labels, R.id.chart_btn_five_day, R.id.chart_btn_time, and R.id.chart_btn_day through chart_btn_120min for the k-line table. The klineType integers stay as they are, because those are protocol values, not resource ids. Adding a separate constants table would repeat the same brittleness, so named R fields are the right fix. One catch: if this code lives in a library module, R.id fields are not final. Any switch statement on them would need to become if/else. The presenter already uses if comparisons, so that is fine here. The same cleanup applies elsewhere. TrendChartPresenter.getChartType must return R.id.chart_btn_time to stay consistent with the one-day check. TimeRangeFragment's radio ids and tab array, and StockWebFragment's string, dimension and tab array, need the same treatment. Kotlin's when on non-constant ids still works there because it compiles to equality checks.

The main risk is mapping a number to the wrong name, so I must confirm each name really resolves to the id the literal held before. A test should pin the pairing: for each chart button id, data with the matching klineType is applied and data with any other klineType is rejected. It should also check that the five-day and one-day handlers refresh only under their own panel id.